The app has server addresses written straight into many screens. One example is the live-video stream address built from the device's imei. Because of this, the backend host cannot be switched or redirected in one place. Every server address the app uses should go through one shared point, so the host can be changed centrally without editing each screen.

Right now the live-stream activity builds flvUrl by joining a fixed video host, the chuan_imei extra and ".flv". If the extra is missing, the address ends in "null.flv". The same fixed-address pattern appears elsewhere: the server-list activities, the transfer-platform activity, GetServerUrl and the navigation web page. Changing the backend therefore means editing each of these by hand. I want every outgoing address to pass through PublicClass.host, so host mapping lives in one routine. I am not adding separate per-activity settings.

In this activity I wrap the full assembled address, not only the prefix. That way the host routine sees a complete URL, and the imei and ".flv" suffix pass through unchanged, including the "null" case. I also need the PublicClass import. PublicClass.host must keep the path and query exactly as given and change only the host part. A test should check that the returned stream address still ends in "/live/<imei>.flv", and that the behaviour for a missing extra stays the same.